Reparenting a GameObject while the root object is itself rotated moves the child. The root's rotation gets counted twice when the child's global position is converted into the new parent's frame. Reparenting should keep a child's global position, rotation and scale unchanged for any root rotation.

In setParent, I take the difference between the child's global position and the new parent's global position. I rotate it by the rotation matrix of ROOT.getRotation() minus newRotation, then divide by the new parent's global scale. newRotation is the new parent's global rotation, and that global rotation already includes the root's own rotation. So adding ROOT.getRotation() applies the root's turn a second time. With the root at 0 nothing shows, which is probably why existing tests pass. Rotating back by just the negative of newRotation, still normalised, is the correct inverse, and it covers the root as the new parent too.

The test should set ROOT's rotation to something like 30, reparent a child, and assert its global position is unchanged. Teardown must reset ROOT's rotation so other tests aren't affected. The astronaut part classes attach their pieces to parent rather than this, so those pieces don't move or get destroyed with the part. They need fixing too, with a test that translates and destroys each part.